The question sources return the model type for a trainer question under its old name. That name no longer fits what the object is, and it gets in the way of reading the code. Every source and the shared interface should use one consistent, clearer name for the question model.

VerbPrepositionQuestionSource builds each question from a random item. It adds one correct answer from `used` and one wrong answer from `notUsed`, shuffles them, and wraps them with a `TrainerSubjectModel.SimpleText` of the verb. It keeps the last question in `cachedQuestion` so it can redraw until the new one differs. All of that works around the old model type. The retry loop compares questions for equality, so that behaviour has to stay.

This is a pure rename of the type, so the logic stays untouched. The `QuestionSource` interface's `nextQuestion` return type changes too. Because of that, every implementer has to follow in the same step or it won't compile: SimpleQuestionSource, RandomQuestionSource, VerbQuestionGenerator, QuestionPicker, both SayTellQuizGenerator classes, and DateTimeTextFormatter. The renamed class probably needs to keep the same constructor parameters, `subject` and `answers`. It also probably has to stay a data class so the redraw comparisons still hold. I still need to check the callers that consume `nextQuestion`. Existing tests should pass unchanged apart from the type name. A useful one pins down that two consecutive calls never return equal questions.